The stage field that enemies use as their right-hand movement limit is just called "width". That is easy to confuse with the screen or canvas width. The name should make clear it is the current level's horizontal extent, so nobody clamps against the wrong value. Enemy behaviour must not change.

Enemy types do the same check before moving right in patrol steps, sideways drift while airborne, or knockback when the player faces right (facing 3): each requires posX < Stage.width - 20. The left side is clamped at posX > 20. The value is per level. The fight test expects 480 after the scene moves to section 1, so it is probably set when a section loads rather than fixed to the display. The bare name hides that. I am renaming the field to levelWidth instead of adding a second, better-named alias, because two names for one mutable value can drift apart when only one of them is updated on a section change.

This should be a pure rename. The comparisons, the 20-pixel margin and the step sizes (2, 3, 4, 6, knockX) all stay exactly as they are. Every reader of the field has to follow, including Enemy, Boss, BossEnemy, Grunt, Hopper, Walker, Shooter, Fighter and ShadowFighter. Stage itself and whatever assigns the field on level load still need a look. The compiler will catch any reference I miss. The fight test should keep asserting 480 against the new name once section 1 is reached.